The trusted devices list's view holder assigns the results of findViewById straight to non-null TextView properties. Depending on how the compiler treats the SDK's nullability for that call, this warns or fails. The lookups should be explicitly non-null and fail clearly when a view is missing.

Today DeviceViewHolder declares name and info as non-null TextView and fills them from view.findViewById(R.id.textDeviceName) and R.id.textDeviceInfo, relying on the declared type for inference. findViewById is probably seen as nullable by the compiler here, so the assignment is either a mismatch or an implicit assertion nobody chose. The binding classes being written alongside already take a clear line: they look up each view with an explicit non-null assertion, so a wrong layout fails right at the lookup.

I'll follow the same form. I'll give findViewById an explicit TextView type argument and assert the result with !!, keeping the declared property types. A safe call or a nullable property would only push null checks into bind() and hide a broken layout. The edge case is the item layout losing one of these ids. The holder should then throw when it is built, not later. A test should inflate the item layout, create the holder without error, and check that bind sets the device name.